The Bluetooth connect handling treats far too many devices as audio. Connecting something like a keyboard, mouse or wearable can look like a headset or speaker connecting. Only devices whose Bluetooth major class is audio/video should count as audio, so volume behaviour reacts to real audio devices.

In `BluetoothReceiver`, `isBluetoothAudio` is true whenever `majorType` falls in the range from 1000 up to, but not including, 2000. That range looks like a decimal guess rather than a real class value. The major class returned by `getMajorDeviceClass()` is a bit field, and the audio/video value probably sits inside that range alongside other major classes such as peripheral, imaging and wearable. Those other devices therefore pass as audio. The fix is to compare for equality with `BluetoothClass.Device.Major.AUDIO_VIDEO`, which needs the `BluetoothClass` import. I prefer that to tightening the numeric bounds, because a named constant can't drift and says what is meant.

`HeadsetPluginReceiver` has the same range check and needs the same equality test, so the two receivers agree. I'm not changing how non-audio connects still overwrite the stored name. A test should check three things. An audio/video device counts as audio. Peripheral, imaging and wearable devices do not. A device with no Bluetooth class, where `majorType` keeps its initial value, is not treated as audio.